OrderReviewTest, and several sibling Robolectric tests, get their fake backend and their Retrofit client from shared helpers, startBackend() and backendRetrofit(). A reader cannot see from the test itself which port the server listens on, which address the client calls, or how JSON is decoded. Each test should set up its own backend and API client in plain view, tied to the app's configured API host. Then the test reads on its own and no longer depends on those helpers.

Today OrderReviewTest creates its backend with startBackend() and its OrderApi with backendRetrofit().create(...). Neither helper is defined in this file. To learn which port the server binds, which base URL the client uses, and which converter is set up, I have to look somewhere else. The sibling tests rely on the same helpers: GuildJoinViewModelTest, OfficialAccountTest, AlbumTitleViewModelTest and SnapshotRepositoryTest. So I am moving all of them the same way, and the helpers can probably go once nothing calls them.

In this file I read the host from R.string.default_api_host through the Robolectric application context. I start BackendServer on URI(host).port, so the server listens where the app's config says the API lives. I build Retrofit against that same host, using a plain OkHttpClient and a kotlinx Json converter with ignoreUnknownKeys set. The server and the client now share one source, the string resource, so they cannot point at different addresses. I considered a small local factory instead, but that would just recreate the helper one file over.

Some details need care. URI.port returns -1 if the configured host has no explicit port, so the resource probably needs to carry one. Retrofit also wants the base URL to end in a slash. The GuildJoinViewModelTest client additionally adds a call adapter, and I still need to check what the removed helper configured on the client. If it carried more than this file now sets, OrderReviewTest's calls could behave differently. The existing review tests should keep passing unchanged against the inline server, and the @After stop should still release the port between tests.